getCurrentPath decides whether a path is selected by checking pointIndex, but it reads pathList using pathIndex. A selected point with no selected path can crash, and getCurrentPoint can crash on a null path. Both getters should return null when nothing is selected.

Right now getCurrentPath guards on pointIndex >= 0 but then calls pathList.get(pathIndex). If pointIndex is set while pathIndex is negative, the list read fails. If pathIndex is valid while pointIndex is negative, the method returns null even though a path is selected. getCurrentPoint assumes getCurrentPath is non-null whenever pointIndex >= 0, and that assumption only holds because of the mismatched guard. Once I make getCurrentPath test pathIndex, which is the index it actually uses, that assumption breaks. So getCurrentPoint needs its own null check on path before it dereferences it.

I'll leave the upper bounds as they are. pointIndex still isn't checked against the point list size, so I'll note that in the doc comment rather than widen the scope of this fix. Tests should cover three cases. With pathIndex valid and pointIndex negative, getCurrentPath returns the path and getCurrentPoint returns null. With pathIndex negative and pointIndex non-negative, both return null without throwing. With both valid but the path having an empty point list, getCurrentPoint returns null.